The active replacement manager reports its progress with bare numbers: 1 for started, 2 for start notified, 3 and 4 for the prepare and perform phases, 5 and 6 for notifying the new machine and completion, and -1 for failure. The timeout watchdog also checks module status with literal 1 and 2 instead of the operation identifiers used elsewhere. This makes the stage flow hard to read and easy to break when stages change. I want every stage and operation value in the manager expressed through the existing named constants. The values reported to consumers must stay exactly the same.

Today ARManager drives the active replacement flow and reports where it is through setOverAllDuration and the last numeric argument of setARDetails. Those values are written inline. The executor thread's run method sends 1 when it starts and 2 once notifyARStart succeeds. In the operations loop, a local `type` starts at 3 and becomes 4 when the loop reaches ARConstants.Operation.PERFORM. The new-machine notification reports 5, and completion reports 6. The abort paths report -1. updateStatus does the same thing on its own, setting `stage` to 3 or 4 based on the module's operation. The same stage meanings are spread across several methods with nothing tying them together.

The watchdog that enforces maximumExecutionTime has a separate but related problem. It calls statDetail.get(module).isInProgress(1) for prepare and isInProgress(2) for perform. Everywhere else, isInProgress is passed an operation identifier: updateStatus calls it with ARConstants.Operation.PREPARE or PERFORM. So the literals 1 and 2 are operation ids written out by hand. They only work if those constants happen to equal 1 and 2. I'll check that they do. I also need to make sure nobody reads them as progress stages, because the stage numbers 1 and 2 mean something completely different.

I'll replace each progress literal with the matching ARConstants.Progress constant: STARTED, NOTIFIED_AR_START, PREPARE, PERFORM, NOTIFIED_NEW, COMPLETED and FAILED. For the watchdog checks I'll use ARConstants.Operation.PREPARE and PERFORM, which makes them match updateStatus. I'm not going to move the stage calculation into a helper or an enum. The numbers are probably consumed as plain integers by whatever reads the AR details, and the aim is readability without any change in behaviour. Before relying on the constants, I need to confirm that each Progress value is numerically equal to the literal it replaces. If one differs, the reported stage would silently shift.

One path needs care. When connecting to the new machine fails, the code sets the overall duration to -1 but passes 5 to setARDetails. That tells the reader the failure happened at the notify-new-machine stage. I'll keep that split, using FAILED for the overall duration and NOTIFIED_NEW for the detail entry, so the stage shown for that failure doesn't change. The abort handler and the executor's catch block both report FAILED, and the start-notification failure does too. The stage-7, 10 and 17 first arguments to setARDetails are a different kind of value. I'll leave them as they are, since the constants I'm using don't cover them.

Nothing outside this class should need to change, because the emitted values stay the same. I'll search the class for any other inline stage numbers I've missed, such as other setOverAllDuration calls or comparisons against the stored duration. A half-converted file would be worse than the current one.

For tests, I want to pin down the sequence of values passed to setOverAllDuration and setARDetails across a successful run: 1, 2, 3, 4, 5, 6. A run that fails at notifyARStart should report -1. A failure while connecting to the new machine should give -1 for the overall duration and 5 for the detail entry. I also want a test where a module stays in progress past maximumExecutionTime during prepare, and one during perform. Each should make the watchdog call updateStatus with the matching FAILED_AND_ABORT code, which shows the isInProgress checks still hit the right operation.